When a user toggles a cinema as a favorite on the cinema detail screen, a "favoriteChanged" broadcast goes out. The detail screen itself does not reflect the new favorite state, though. The screen should update its favorite indicator right away, so users can see their action took effect. The shared AppContext import also needs to point at its consolidated package.

In FilmListInOnTheatrePresenter, the favorite toggle path sends a LocalBroadcastManager "favoriteChanged" intent carrying the theatre as "cinema_detail_mo". It never tells its own CinemaDetailView. Other listeners may refresh, but the screen the user is on keeps showing the stale state. I'll add an updateFavorite(TheatreMo) method to CinemaDetailView and call it right after the broadcast. The call sits behind isAttached(), because the async response can come back after the view has detached. Pushing the update straight to the view is simpler than having the detail screen register for its own broadcast, and it avoids the timing cost of a round-trip through the broadcast system.

Every CinemaDetailView implementation now has to implement updateFavorite; those still need a check. A test should confirm updateFavorite receives the same theatre that was broadcast, and that nothing is called when the view is detached. Separately, AppContext now comes from com.velleto.core.app, in line with the other modules.